Several Swing UI tests each carry their own private copies of the same helpers: finding a showing window by title, collecting nested components of a type, pressing a button held in a screen field, firing a screen's actionPerformed with a button as source, and filling text fields then running their focus-lost listeners. The copies drift apart and make every test file longer than its scenarios. The roteiro test in particular keeps its own window and component search. These helpers should be shared by all the tests, and every test should keep doing exactly what it does today.

Right now this roteiro test defines its own `janela`, which walks `Window.getWindows()` and returns the first showing `JFrame` whose title starts with the given text, or null. It also defines `componentes`, a recursive walk over `Container.getComponents()` that collects every component of a given type. `grade(n)`, `botao`, the cancel-break, VT-error and programme-cancel tests, and `exporta` all rely on those two. `exporta` also builds an `ActionEvent` by hand, using the field looked up through `Apoio.campo` as source, and calls `tela.actionPerformed` on the event thread. The setup presses `jButtonRoteiro` through `Apoio.clica(Apoio.campo(...))`.

The grid-break test and the other roteiro test in the jalvato package have their own versions of the same ideas. One has `preenche`, which sets text and fires focusLost. The other has `acha`, which filters components inside a window found by title. `Apoio` already owns field access, `naTela` and `clica(AbstractButton)`, so it is the obvious home for these helpers. I am moving them all there: `janela`, `componentes`, `acha`, a `clica(tela, nomeDoCampo)` overload, `aciona(tela, nomeDoCampo)` for the actionPerformed path, and `escreve`/`digita` for text entry with or without leaving the field.

I am not promoting `botao(w, texto)` out of this class for now. It matches on trimmed button text and throws `AssertionError` when nothing matches, which fits this test. Only this file uses it as far as I know, so it stays private and simply calls `Apoio.componentes`. `semCarregarNoFoco`, `solta`, `menu` and `abre` are specific to this screen and stay where they are too.

The main risk is a small change in behaviour hiding inside the move. The shared `janela` has to keep returning null when no window matches, because the setup branches on `w != null` after pressing `jButtonRoteiro`. It must also keep matching by title prefix on showing windows. The `Frame` and `Dialog` imports suggest Apoio will also look at dialogs. That is probably fine as long as titles like "JOpec9275" don't collide with dialog titles, but I should check the order in which windows are searched. `componentes` must keep the depth-first order, because the tests pick elements by index: text component 4 or 3, grids 0 to 3, the first table. If the traversal order changes, the wrong field gets the "5". The new `aciona` casts the screen to `ActionListener`. `JOpec9275` must implement it, since `exporta` already calls `tela.actionPerformed` directly. The new `clica(tela, nome)` casts the field to `AbstractButton`, which matches the old cast.

Once this is done, the imports that only the removed helpers used go away: `Container`, `ActionEvent`, `ArrayList`, `List` and `JFrame`. `Window` and `Component` stay because the remaining code still uses them. The sibling tests drop their `FocusListener`, `Deque` and `Predicate` imports in the same way.

No new behaviour needs new tests. The check is that the existing scenarios still pass unchanged. The cancelled break leaves no `opec0077` rows for break 1, the VT error marks the insertion with `erro = 5`, the programme cancel sets `prog_cancelado = 'S'`, and the exports select the first row and press the export button. If any count shifts, it is almost certainly a difference in component order or window lookup between the old private helpers and the shared ones, and that is the first thing I would check.